Turning the screen on the main screen breaks it. If it happens during the first-launch guide, the guide comes back but can no longer finish: it never hands over to the main pages, so the user is stuck. If it happens after the guide, the tab bar loses its selected tab and icons, and it no longer matches the page on screen. After a turn, the guide should keep working through to the home page, and the main screen should return with the same page showing and its tab selected. A turn should be invisible to the user.

Right now `onCreate` calls `super.onCreate` before anything else. That call re-attaches the fragments the system saved, including a `GuideInFragment` that was showing before the turn. Only after that do I register the `addFragmentOnAttachListener` that sets `onFinished = ::finishGuide`. So the restored guide attaches before the listener exists, gets no callback, and cannot finish. Then `if (savedInstanceState != null) return` skips all the rest. On a recreate the guide case never hides `mainTabs`, and the normal case never calls `showTabs`. The fresh layout therefore has no icons and no selected tab, while the restored page fragments are still in the container.

The fix is to register the attach listener before `super.onCreate`. Wrapping `GuideInFragment` some other way would not help, because the restored instance is created by the fragment manager, not by me. I'll drop the early return. In the guide branch I hide the tabs every time, but only commit a new `GuideInFragment` when `savedInstanceState` is null, so the restored one isn't replaced. In the guide-shown branch I need to know which page was visible. Pages are made once and kept, showing and hiding by tag, so I look for the first index whose `"page$it"` fragment exists and is not hidden, falling back to 0. I pass that index to `showTabs`, which gains a parameter defaulting to 0 so `finishGuide` keeps its current call. I still need to confirm that `showPage` really tags fragments as `"page$index"` and that it finds an existing fragment instead of adding a second one. Selecting the tab fires `onTabSelected`, which calls `showPage` again.

For tests, I'll turn the screen partway through the guide, then finish it. That should reach `HomeFragment` with the tabs visible and `guide_shown` saved. I'll also select the last tab, recreate, and check that `MineFragment` is shown and tab 4 is selected.